Several list screens (agenda, pet partners, news, blog and probably others) each carry their own copy of the same Volley loading routine. Each one shows a progress bar, fetches a JSON array from a URL, turns every element into a card item, refreshes the adapter, hides the spinner and shows a "Cargando Información" toast on failure. Only the row mapping really differs between screens. The copies already drift: the agenda screen clears its list before refilling and the others do not. I want this loading logic in one place, so a fix or change applies to every screen at once.

Today `infojson()` in Agendamiento finds the `cargando_agenda` ProgressBar and makes it visible. It then builds a `JsonArrayRequest` for `INFO_AGENDA + IdImguser` and queues it through `AppController.getInstance()`. In the listener it clears `agendas`, loops over the array and builds a `BaseAgendas` from seven string fields. A `JSONException` on any row shows a long toast with the exception text. After the loop it hides the spinner and calls `adaptador.notifyDataSetChanged()`. The error listener hides the spinner and shows a short "Cargando Información" toast. The method returns the request, but callers probably ignore it. I still need to check that before I change the return type to void.

Tu_Pareja, Noticias and Blog repeat this almost line for line. Only the spinner id, the list, the adapter, the URL and the field names differ. That copying is the whole problem. Every screen carries its own Volley imports and the same plumbing. The behaviour has also already drifted: this screen clears its list first and the others append.

I'll add a generic abstract helper, `CargarLista<T>`, in the `utilities` package. It takes the activity, the progress bar id, the target list and the adapter. It exposes `cargar(url)` and asks each caller for one abstract method, `fila(JSONObject)`, which maps a single element to a `T` and may throw `JSONException`. Each screen then shrinks to an anonymous subclass with only its field mapping. I prefer this to a static helper with a callback interface. The anonymous subclass keeps the mapping right next to the call, which is how the existing anonymous Volley listeners already read. It also lets the shared class own the loop, the exception handling and the spinner in one spot.

The helper has to keep the current spinner behaviour: visible before the request, hidden on both success and error. It also has to keep the per-row catch, so one bad element doesn't abort the rest, and it must still notify the adapter. The clear-before-fill question needs a deliberate decision. This screen relies on clearing so a reload doesn't duplicate entries. If the helper always clears, the other screens change slightly too, so I'll check where they call `infojson()` to make sure that's harmless. An empty array should still hide the spinner and notify. Once the work moves into the helper, the `ProgressBar`, `AppController`, Volley and `JSONArray` imports become dead in each activity. `Toast`, `View` and `JSONException` still need a look, because other methods may use them.

A test should pin down four things. A mixed array, with one element missing a key like `tienNombre`, yields the valid rows and skips the bad one. The list ends up holding only the new response's items when it is reloaded. The spinner ends hidden after both success and network failure. The adapter is notified exactly once per successful response.